After a successful sign-in code confirmation, the screen's session is set from the confirmed session directly, not from what is stored. So the shown session can differ from the one kept in secure storage, and it does not follow later changes to that storage. The shown session should always be the stored session for the current owner.

Today, on a successful confirmation, l7 builds signedIn, which carries pendingGuestId when the previous owner starts with "guest:". It saves signedIn through authStore.saveSecureSession and then writes both ownerId and session = signedIn into the state. This gives two sources for the session field: this direct write, and whatever the store holds. Any other change to the store, such as the guest sync clearing pendingGuestId, never reaches the UI. I want the store to be the single source. The load for one owner (LoadCoroutine kind 9, observeOwner) will watch the secure store's SharedPreferences, emit the loaded session now and after each change, and feed it into the state through MapStateHandler kind 4, only when it is the owner's.

So l7 stops setting session and keeps only ownerId, the cleared challenge and error, and busy = false. applyGuest then starts observing the new owner, which picks up the just-saved session. There is a short window before that observation starts in which the old session value may still be in the state. I need to check that nothing reads session during that window.

A test should confirm two things. After confirmation, the state's session equals the stored one, including pendingGuestId for a former guest. A later change to the store, for example after the sync, also reaches the state.